There is no test covering the host's screen for a two-seat public room, so nothing confirms that the button opening the list of mic requests reads "上麦申请" for the host. A regression test for this is wanted, so that a wrong or missing label gets caught.

The existing l33 tests in HostVideoRoomTest cover the hourly-fee refusal and a host that doesn't finish, but none check what the two-seat public host screen shows once the room exists. I'll follow the same flow as my neighbours. I sign in as 13800000001, open the preview from lvsPublicFeeLay, click confirmStartBtn, and wait until an activity has started. Then I follow it into PublicTwoAnchorHostActivity.

The button text may only settle after the room is created, so before asserting I wait until the room/creating record reports "type":6. That also pins down that the public fee layout creates a type 6 room. The assertion is that anchorOpBtn reads exactly "上麦申请". The test changes no production code. If it fails, the fix probably belongs in the activity's label setup, and that still needs a look.